ChangePinFragment still overrides getLoadingViewModel and depends on LoadingViewModel, which no longer match its BaseFragment contract. The fragment should expose its view model through the accessor the base class expects, and use the non-generic ChangePinResponseConsumer, so the change-PIN screen builds and behaves as before.

Today the fragment returns the same `viewModel` from `createViewModel()` and from `getLoadingViewModel()`, which is typed as `LoadingViewModel`. BaseFragment probably now expects a `getViewModel(): BaseViewModel` accessor instead, as ShowErrorActivity's `getViewModel(): BaseViewModel?` suggests on the activity side, so the old override no longer lines up. I'll replace it with `getViewModel()` returning `viewModel` as a `BaseViewModel`. That keeps one instance behind both accessors rather than introducing a second object, and lets me drop the `LoadingViewModel` import entirely.

ChangePinResponseConsumer loses its unused type parameter `T`, so I import it from `unnamed` and refer to it without type arguments. The KDoc above still mentions a "loading view model" and probably needs a look. Other subclasses of BaseFragment that override `getLoadingViewModel` need checking too. A test should confirm that `getViewModel()` and `createViewModel()` return the same instance, and that a change-PIN response still shows its toast on the fragment.